Scanning a QR code for PC login crashes the app when the code is not in the expected format. This happens when the query string lacks an ampersand or the "&_=" timestamp parameter, or when the timestamp is the last parameter. It also crashes when the server reply is not a JSON object or has no "code" field. Malformed codes should show an "invalid QR code" toast and stop. Odd server replies should be treated as a failure, not kill the app.

Right now the scan handler splits the URL at "?" and pulls two values out of the remaining params with substring and indexOf. uniqelCode runs from after the first "=" up to the first "&". timeStamp runs from after "&_=" up to the next "&". If there is no "&" at all, or no "&_=", indexOf returns -1 and substring throws. The same happens when "&_=" is the last parameter, because nothing follows it to end the timestamp. A stray QR code is enough to crash the fragment.

I'll compute ampIndex and tsIndex once. If either is negative, I show the "无效二维码" toast and return before any network call. When no "&" follows the timestamp, it runs to the end of params, so a trailing timestamp still works. I'm not rewriting this into a full query-string parser. The login info is built from these exact pieces, and a small guard keeps that behaviour as it is. One case still needs a look: a "=" that appears only after the first "&" would make substring throw.

In onSuccess, the result is cast straight to a fastjson JSONObject, and getInteger("code") is unboxed into an int. Either step can throw on an array, null, or a reply with no code. I'll check the parsed value with instanceof and fall back to an empty object. A missing code becomes 0, so it takes the non-success branch. Tests should cover: no "&"; no "_="; a trailing timestamp; a normal URL that still produces the same pcLoginInfo; and replies with no code or a non-object body.